In the EDIT_ATTR branch of the broadcast handling in AttributesActivity, the attribute's name read from the intent extras is held in a local called `mListName`. That name reads like a field and suggests a list name, not an attribute name, which misleads anyone maintaining this code. The local should have a name that says plainly it holds the edited attribute's name. Behaviour must not change.

When an EDIT_ATTR action arrives, the handler stores the "id" extra in the field `mListSelected`. It then reads the "name", "uniqueId", "defaultValue" and "description" extras into locals. The name goes into a local called `mListName`. The "m" prefix follows the field convention here (as in `mListSelected`), and "ListName" suggests the list itself. Both are wrong: the local holds the attribute's name. It is used in two places. It is passed to the `Attribute` constructor when `mListSelected` equals `attrList.getAttributes().size()`, which appends a new attribute. Otherwise it goes to `setName` on the existing attribute at that index.

I'm renaming the local to `attrName` and updating both uses. This is a pure rename: the extras, the index check, and the trimming of the other values stay exactly as they are. The variable is local to this block, so nothing outside it depends on the name. I should still check whether a field named `mListName` exists in the class, since the local may have been shadowing it. Either way the rename leaves behaviour alone. No new test is needed. If tests exist, they should still show a new attribute being appended with the given name and an existing one being renamed.